After a station list has been played to its end, loading a new list into the player leaves the Next button disabled. The player ends up stuck even though the new list has later stations. Starting any list should make both stepping controls usable again.

In MainActivity, SetList copies the model into list, stores position, and starts RadiophonyService with the stream URL. It never touches the enabled state of P_Next or P_Previous. Next_song and Previous_song probably disable the button at the matching end of the list. So once Next has been greyed out at the last station, a later SetList call inherits that state and the button stays dead. My fix is to re-enable both buttons inside SetList's model != null branch, before the stream starts. After that, the end-of-list checks in the step handlers can close whichever one applies again. I'd rather reset in the one place every new list passes through than re-check the bounds in each caller. Starting at position 0 leaves Previous enabled, and that still needs a look.

For the test, the existing PlaybackTest case already walks to the end of a list and checks the recent entries. I'll extend it to call SetList with a fresh copy of HomeFragment.list1 at position 0. Then I'll assert that p_next is enabled, which pins down the reset after an end-of-list state.